Structure parsing ignores real JSON booleans for the active flag. When the server sends `true` for the active key, the structure comes out inactive, because only the integer 1 counts. Boolean values should be honoured as-is, and existing integer handling should stay unchanged. Separately, `getChildren` and `setChildren` crash with a NullPointerException when the children array is null. They should pass null through instead.

Right now the parser reads KEY_IS_ACTIVE with json.getInt and treats only 1 as active. A boolean `true` either fails that read, which leaves isActive at its default false and logs the missing-key message, or it does not come back as 1. Either way a genuinely active structure is reported inactive. I'll fetch the raw value with json.get first. If it is a Boolean, I use it directly. Otherwise I fall back to the existing getInt comparison, so integers and unreadable values behave exactly as before. A missing key still throws JSONException from json.get and hits the same catch and log. I prefer this to using optBoolean or getBoolean outright, because that would change the meaning of integer inputs like 2 or numeric strings.

Both getChildren and setChildren call clone() unconditionally, so a null array throws. Both should return or store null when given null, and still make a defensive copy otherwise. Tests should cover true, false, 1, 0 and a missing key for isActive. They should also cover a null round trip through setChildren and getChildren, and check that a non-null array is still copied rather than shared.